The DialogManager API is being renamed. `showLoadingDialog` and `dismissLoadingDialog` become `showLoading` and `dismissLoading`, and the remind-tips dialog factory becomes `showDialogWithSubtitle`. AlertDialogController still calls the old loading-dialog names, so it has to move to the new ones. If it does not, it stops compiling and its progress dialogs break.

Right now AlertDialogController calls `DialogManager.getInstance().showLoadingDialog(activity, "", false)` in two places. Each call runs inside a Runnable that returns early when the activity is null or finishing. `dismissProgressDialog` calls `dismissLoadingDialog()` synchronously on the caller's thread, then clears the handler and closes the local dialog on the UI thread. The same renames are going through ModifyEmailActivity, FilmFragment, NewFilmFragment, CardLoginSelectCityActivity and probably other callers. This class has to follow them, or it will point at methods that no longer exist.

I only swap the method names. Arguments stay as they are: the empty message and the false flag. Ordering stays as it is too: the shared dismiss first, then `removeCallbacksAndMessages`. The existing comments about ignored arguments and synchronous dismissal still hold, so I keep them. I could add compatibility aliases in DialogManager instead, but the other callers are being moved directly, so aliases would only add clutter. I still need to search the project for any leftover calls to the old names. A test should check that showing and then dismissing the progress dialog still reaches the shared loading dialog.